StretchyTextView ignores its configured maximum line count when deciding whether to show the expand/collapse toggle. The cutoff is hard-coded at two lines, and short text is capped at three. Both should follow maxLineCount so that custom limits behave consistently.

In onLayout, on the first pass guarded by flag, the view checks contentText.getLineCount() against a literal 2. If the text has two lines or fewer, it sets mState to 0, hides operateText, and calls setMaxLines(3). Even the comment admits it uses 2 rather than maxLineCount. So a view configured with, say, four lines shows a toggle for three-line text. When the configured value differs from 3, the no-toggle case also clamps to a limit unrelated to the setting. The deferred branch that handles longer text probably already uses maxLineCount, so the two paths disagree.

I'll compare against this.maxLineCount and set max lines to the same field. The alternative of changing the literals only moves the mismatch. The boundary is inclusive: text of exactly maxLineCount lines gets no toggle. I should confirm that maxLineCount is set before the first layout. Tests should cover counts at maxLineCount and maxLineCount+1 for a non-default value, and check the toggle's visibility and mState.